After a successful payment, the app opens the HightLifeSubmitResult screen, but the flag marking that result is never actually passed along with it. Every payment path that opens this screen should deliver a true "is" extra, so the result screen behaves consistently.

In SubmitOrderActivity there are two places that open HightLifeSubmitResult after a payment succeeds. One is inside the payment callback. The other is in the handler that checks for a "pay_result" of "success". Both build the Intent and then call getBooleanExtra("is", true), saving the result in an unused local called isBoolean. That call only reads from an Intent that is still empty, so nothing is ever attached. The result screen probably falls back to its own default instead of seeing true.

The fix is to call putExtra("is", true) on the intent before startActivity, and to drop the dead isBoolean local. YuEActivity has the same mistake once and QrcodeWebActivity has it twice, and they need the same correction. Otherwise success paths would still differ depending on which screen they start from. A test should start each success flow and check that the launched intent carries "is" set to true.